The retry policy types in the volley package have one-letter names, e and v, with methods named ai, aj and a. Call sites such as the request setup in c_2 say nothing about what is being configured. Give them descriptive names so the retry settings are readable where they are used.

Right now c_2 builds each request with a new e(10000, retries, 2f). Other places do the same: n uses e(20000, 1, 1.0F), and the base request class p holds its policy as a v. The class e extends DefaultRetryPolicy and implements v. Its methods ai and aj return the current timeout and retry count. Its method a(RequestError) counts a retry or throws the error back. Nothing in those names says any of this, so anyone reading a call site has to open both types.

I am renaming the types and methods rather than adding comments, because the names are what people read at call sites. The interface becomes RequestRetryPolicy, with getTimeoutMs, getRetryCount and retryOrThrow. The class becomes DefaultRequestRetryPolicy. The behaviour, constructor arguments and values stay the same. Every import, field type, setter and getter in p, n and c_2 has to switch over. Other callers of ai, aj or a(RequestError) still need a look, and so does any reflective or keep-rule reference to the old names. Compiling is the main check. A small test should confirm that retryOrThrow still rethrows once the retries run out.